When a course PDF download fails or is cut off partway, the course details screen can be left with a broken or empty file saved under the course's name. Because the screen only downloads when that file is missing, the broken copy is treated as the finished course and never fetched again. Also, after a failed download the progress bar keeps spinning next to the error toast. Only complete downloads should count, and the spinner should stop on failure.

Right now A1Details has storageRef.getFile write straight into android1n2.pdf in the app's files directory. The screen only starts a download when !android1course.exists(), and the lesson adapters probably make the same existence check before opening a lesson. So if Firebase creates the file and then the transfer fails, or the app is killed mid-download, a truncated file is left under the real name. That blocks every retry and leaves a corrupt PDF for the viewer. The failure listener only shows the toast, so the progress bar stays visible for good.

My fix is to download into a sibling file with the same name plus ".part" and rename it to the course name in onSuccess. That way the course file only exists once it is whole, and the existing exists() gate stays as it is. I also hide the progress bar in onFailure. A leftover .part file from an earlier failure is fine, because the next attempt writes over it. renameTo's boolean result is ignored, so a failed rename would just leave the course missing and lead to another download. The other details screens, including KotlinDetails, C1CourseDetails, J4CourseDetails, C2CourseDetails and FlutterDetails, need the same change. A test should check that a failed download leaves no file under the course name and hides the bar.